This video ad class is hard to read and review. Nearly every type is written with its full package path inline, and the code has magic values: a raw 0 for the click sound and a literal intent action string. It also has meaningless parameter names such as b and b2, needless manual boxing of positions, and a throwaway boolean in the error handler. Please clean it up so it reads like ordinary, maintainable Android code. Skip versus close tracking, mute tracking, error reporting, click handling and creation must behave exactly as they do now.

The class currently spells out every SDK type by its full package: VastAd, AdUnit, AdEventTracker, TrackingEvent, MediaDuration, Offset, ProgressMonitor, VastException, VastError, PageUris, AdFactory, CreativeType and Playback.Player. It does this in fields, signatures, locals and calls alike, so lines like the skip and closeLinear tracking in the close path run very long. Only AppContext, AdFiles, State and Status are imported from the SDK. I want every one of these types imported and referred to by its simple name. Before I do that, I need to check that no class in the ads.vast.video package uses the same simple name. That matters most for Player and Offset, because a same-package class would shadow the import. The field named player and the method getOffset do not clash with the type names.

Next are the magic values. onClick calls view.playSoundEffect(0). That 0 is SoundEffectConstants.CLICK, so I use the constant, and the sound played stays the same. The click-through intent is built from the literal "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. I also rename the local parse to uri, because parse reads like a method name.

The tracker calls wrap every position in Long.valueOf(...) before passing it to track, trackEvent or trackError. If those parameters are Long, autoboxing produces the same object. I still need to look at AdEventTracker for overloads that take a primitive long alongside a Long, since dropping the explicit boxing could then pick a different method. onCreate passes null as the position to trackError, so that parameter is probably a reference type already, which supports the plain boxing route.

Some names and flow need fixing too. setMuted takes (b, b2). The existing comment already explains that the second parameter suppresses tracking, so I rename the two to muted and silent and update the comment to match. In onCreate, the local holding super.onCreate's result is called onCreate, which shadows the method name in a confusing way, so it becomes created. onPlayerError sets a boolean b and then tests it straight away. I fold that into a single if with the same condition: the state is not COMPLETED, and the position is strictly below errorReportFraction times MediaDuration.of(ad).

I am deliberately not touching the logic or the ordering. getAd still creates the ad lazily. getDuration still reads the ad field directly and relies on onCreate having called getAd first. The "so" attribute followed by adData.skipOffset still decides which offset wins. The early return after a skip still keeps closeLinear from firing as well. onAdShown's parameter b is left alone for now, because its meaning isn't clear enough from these lines to pick a better name.

Since the behaviour must stay identical, any tests should pin down what already happens. A close past the skip offset while playing, with the "so" attribute set, fires skip only; any other close fires closeLinear. An error at exactly the fraction boundary is not reported, but one just below it is. A click tracks "Click" with the current position and then starts a view intent for the "c" attribute. When ProgressMonitor throws a VastException, onCreate reports the error and returns false.